FyiManager's public surface is awkward for callers. Registering a notification listener, getting the disclaimer text of a notification type, and asking for the user configurations all go through names that are not the ones callers use for the same operations elsewhere. The request and encoding types are also imported from an outside package rather than from the app's own message package. Callers should get clear public entry points for these three operations.

FyiManager already has removeListener, which takes a NotificationListener out of the listeners collection. Registering one goes through addCallback, and the other two operations go through a static getDisclaimer(DisclaimerRequest, InternedKey) and addConfigListener(ConfigurationObserver). I will add thin public wrappers: addListener next to removeListener, a static extractDisclaimerText, and requestConfigurations. Each one delegates to the existing method, so nothing underneath changes. I prefer this to renaming the originals because other code probably still calls addCallback, getDisclaimer and addConfigListener, and I don't want to touch those call sites yet. I will also take the request types and Encoding from app.core.message.FyiRequests and MessageWriter, which the other moved files probably expect.

The javadoc has to match what the delegates do. The disclaimer is "" when the reply carries none, and the observer is called at once if the configurations are already loaded. Both claims need checking against getDisclaimer and addConfigListener. A test should check that the disclaimer is empty for a reply with no disclaimer, and that an observer registered after loading still gets called. I should also confirm that the new imports resolve.